When there is no network connection and the user tries to upload from the Facebook upload screen, the only feedback is a short toast. It is easy to miss, and then the user doesn't know why nothing happened. The message should stay on screen until the user acknowledges it. The screen should still stay open so the user can retry.

Today, when the OK button is pressed in FacebookUploadDialogActivity, `NetworkUtils.isNetworkConnected()` is checked. If it returns false, the code shows `Toasts.makeShortToast(R.string.caution_dialog_network)` and returns without closing, so the user can try again. A short toast can vanish before the user reads it, which is the problem. I'll replace it with a modal OK dialog from `Dialogs.createOkDialog`, passing the activity as context, no title, the same `caution_dialog_network` text, `android.R.string.ok` as the button and no listener. Dismissing it just leaves the screen as it was. The `Toasts` import goes and `Dialogs` comes in.

The connected branch, which disables `okButton` and carries on, should not change. One thing to check is that `this` here is really the activity, not some inner listener. Inside an anonymous click listener, `this` would not be a Context, so I may need `FacebookUploadDialogActivity.this`. A test should pin down two things when offline: a dialog with the network caution text appears, and the activity stays open with OK still enabled.